The VOD player has two bugs. Muting playback toggles looping instead of silencing the audio. When switching streams while paused, the resume position is stored under the wrong key, so it is not restored correctly later. Muting should silence the sound without changing looping, and saved positions should resume properly.

In the mute method, after the PatchProxy guard, the presenter calls player.setLooping(mute). So a mute request really turns looping on or off, and the audio keeps playing. The player exposes setSilent, and an applySilent method sits just below. I'll make mute call player.setSilent(mute) and leave the guard as it is. I still need to check whether applySilent overlaps with it.

In the stream-switch path, the position is saved only when isPaused() is true and player.isCompleted() is false. It is saved under vid. Lookups probably key on the stream URL, and GlobalPlayerManager.currentUrl holds the URL being left. So I'll key the save on currentUrl and keep the pause and completion condition unchanged. I need to confirm how the read side keys Memory and that currentUrl isn't updated before this runs. Tests should check that mute leaves looping unchanged, and that a paused, unfinished stream resumes from its saved position after switching back.